The comment fragments still declare their comment-request methods as returning the project's own `ApiObservable` wrapper type. We want them to use the standard RxJava `Observable` for these signatures instead. This keeps them consistent with the base classes and API interfaces, so the code keeps compiling and the custom type can be retired.

In this fragment, `requestHotComments` and `requestComments` override methods from `BaseCommentFragment<Post>`. They return `ApiObservable<Response<PageResult<Comment>>>`, with the hot-comments variant nullable. Their bodies simply forward whatever `forumApi.getForumPostHotComments` and `getForumPostComments` return. The sibling fragments and `AbstractForumFragment` are moving to `io.reactivex.Observable`. So the base declarations and the forum API probably now produce plain `Observable`, and this fragment has to follow or its overrides will no longer match.

I'll change only the import and the two return types, and keep the nullability exactly as it is: nullable for hot comments, non-null for regular comments. The bodies stay as they are. Wrapping or converting the results would be pointless if the API already returns `Observable`, but I still need to confirm that `forumApi` and `BaseCommentFragment` declare that type. The main test is a compile check. Beyond that, both comment lists should still load and page, and `execute` should still work against the new type.